Several app classes pull their empty-string check from the Sendbird UIKit's internal TextUtils and use a string helper class named StringUtils. They should rely on the platform's android.text.TextUtils and the project's own StringUtil helper. Then ordinary model and dialog code no longer depends on a chat SDK's utility classes, and each file builds with the helpers the project now uses.

This Kotlin dialog imports com.sendbird.uikit.utils.TextUtils for its empty checks, and it imports com.selnenor.app.common.util.StringUtils. The Java models elsewhere (PaybisHistoryOrder, ThirdPartyHistoryModel, TransactionRecord, FloatDisplayNumDialog, ChangePwdActivity) rely on one or both of these imports. The project's string helper is now StringUtil, and android.text.TextUtils covers isEmpty, so there is no reason to reach into a chat SDK's utility class. In the Java files I rename every call to StringUtil.equals, equalsIgnoreCase and getString. In Kotlin I import StringUtil as StringUtils, so the dialog bodies stay untouched and the import lines are the only change there. FloatDisplayNumDialog also switches from ColorUtils.getColor to ContextCompat.getColor.

The risk is small differences in behaviour. Android's isEmpty treats null and "" as empty, and I should confirm the Sendbird version did the same. ChangePwdActivity passes getText() results to StringUtil.equals, so that overload needs checking. A test should pin down that an empty or "INIT" orderMsg still gives the retry message, and that GOOGLE_PAY and APPLE_PAY match without regard to case.